MainThreadTask uses raw integers for Android framework values, with comments explaining them: 128 for keep-screen-on and 0 for visible. Readers have to know or look up what those numbers mean. The calls should name the framework constants directly, so intent is obvious and the comments become unnecessary, with no change in behaviour.

In case 4 of MainThreadTask, the code clears window flag 128 on the MapsActivity window, with a comment saying it is keep-screen-on. If the activity is not finishing or destroyed, it refreshes the list and sets the status view's visibility to 0, with a comment saying 0 is View.VISIBLE. The comments are the only thing connecting the numbers to their meaning. A comment can drift out of date, but a named constant cannot. So I'm replacing them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE and dropping the comments.

The constants have the same values the comments claim, so behaviour is identical. The file already imports View, so the only addition is an import for WindowManager. I'm doing the same cleanup in the related classes that use raw visibility, intent-flag and TypedValue unit numbers, so the project is consistent. Since nothing functional changes, compiling and a quick check that the status view still appears and the keep-screen-on flag is still cleared is enough. No new test logic is needed.